The home screen should be covered by JVM tests (Robolectric) that open it, tap start and stop, and check the consent and error paths, together with tests for its view model. Today the screen names the premium, settings, apps list, network logs and FAQ screens directly as classes. That ties it, and any test of it, to all of those screens, though it only needs to open them. The home screen should open each of them exactly as before, without that tie. It also carries an unused notification-permission helper that should go.

Right now HomeActivity opens five other screens by building intents from their class literals. The GDPR dialog and the premium button use PemiumActivity. The logs card uses NetworkLogsActivity, the apps entry uses ActivityAppsList, the settings card uses SettingActivity, and the FAQ link uses FaqActivity. Most of these use the Compose `context`; the FAQ link uses `this@HomeActivity`. Each class literal is a compile-time import. So the home file, and anything that loads it in a test, depends on every one of those screens even though it only hands them to startActivity.

I want Robolectric tests that launch HomeActivity with ActivityScenario. They tap "Start" and "Blocking", read viewModel.uiState, and look at the sinkhole intents that were started. Those tests care about the home screen and its view model, not about the destination screens. Naming the destinations by string through Intent().setClassName(packageName, "<fully qualified name>") gives the same explicit intent at run time and removes the imports. Using the activity's own packageName is correct here. It is the application id, and the second argument is the full class name under eu.fenrozo.netguard, so the component still resolves to the same activity in this app.

I also considered a small navigation interface or a router object. The code gives no sign of one, and six call sites do not justify the extra layer. Implicit intents with actions would need manifest changes and could resolve ambiguously. Plain setClassName keeps every call site a one-line swap with the same behaviour.

The cost is that the compiler no longer checks these names. A rename or move of any destination would fail only when someone taps the button. The strings have to match the real names exactly, including the odd spelling "PemiumActivity", whose origin is unclear. I will keep that spelling rather than fix it, since the string must match the class. Each target still has to be declared in the manifest as before; I have not checked the manifest and should confirm those entries. The GDPR dialog's action 0 and the premium button now build the same string, so they open the same screen as before.

The hasNotificationPermission helper checks POST_NOTIFICATIONS on TIRAMISU and above and treats older versions as granted. It appears unused in this file. Once it goes, the Manifest, PackageManager and ContextCompat imports are dead, along with the five activity imports. I still need to search the rest of the project for callers, for example the permission bottom sheet callback or the view model, before deleting it. If something does call it, the logic belongs there instead.

On tests, the new HomeActivityTest should pin the home flow. The start button and tips text are shown, a tap with consent sets "enabled" and starts exactly one ServiceSinkhole intent, the second tap turns it off, and a refused VPN consent hides the loader and explains why. The view model test should cover four cases: a stored "enabled" with no running service reads as off, a missing consent emits ShowVpnPermission, always-on VPN for this package starts directly, and private DNS with filtering emits the private DNS error without starting the service. It would also be worth one check that tapping FAQ or settings starts an intent whose component class name is the expected string. That is the only guard left against a typo in those names.